The generated byte codecs for role items, such as RoleBuffShowItemCodec, RoleBuffItemCodec, RoleHorseItemCodec and RoleBodyItemCodec, name their parameters and locals with double-underscore placeholders: __instance__, __buf__ and __sb__. These names make the pack, unpack, release and toString methods hard to read and review. They also look nothing like the rest of our Java style. The codecs should use plain, descriptive names for the message, the output stream, the input stream and the string builder. Wire format, field order, pooling behaviour and toString output must all stay exactly the same.

Today RoleBuffShowItemCodec extends ByteCodec<RoleBuffShowItem> and implements pack, two public unpack overloads, a private four-argument unpack, release and toString. pack writes five fields in this order: buffName as a string, iconId as a byte, remainTime as an int, desc as a string and buffLayer as a short. It then returns the output. The private unpack reads them back in the same order. It reads buffName only when setFirst is false, because the overload that takes a commandId passes true and the plain one passes false. release nulls both strings, zeroes the numeric fields and then hands the bean to protoBuffer.returnBean. toString builds "RoleBuffShowItem[ name=value ... ]", or "[ NULL ]" for a null message.

Nothing here is functionally broken. The problem is readability. Every method threads __instance__, __buf__ or __sb__ through its body, and these names say nothing about direction. In pack, __buf__ is a DataOutput; in unpack it is a DataInput. The same sibling codecs, RoleBuffItemCodec, RoleHorseItemCodec and RoleBodyItemCodec, are getting this cleanup at the same time, so the names should match across all of them.

I am choosing message for the bean, out for the DataOutput, in for the DataInput and buffer for the StringBuilder. Splitting the stream name by type makes each method's direction obvious at a glance. A single neutral name like stream would keep the current ambiguity. The rename should be purely mechanical. The @Override signatures keep their parameter types and order, so the overrides of ByteCodec stay valid, and Java parameter names are not part of the method contract.

I have to be careful that no call changes order or arguments. The order of writeString, writeByte, writeInt, writeString and writeShort in pack must still match the order of reads in unpack. The setFirst guard on buffName must stay exactly as it is, so the commandId path still skips the first field. In release, returnBean must still run last. The existing comment that both strings are nulled first must stay accurate. The (byte)0 and (short)0 casts must stay so the setter overloads resolve the same way. In toString, the null check still comes before any getter call, and the literal labels and spacing must not change, because log output may be compared somewhere.

The edge cases are mostly about shadowing. The name in does not collide with anything in this class, but it is worth checking that ByteCodec does not declare a field or helper named in, out, message or buffer that the new locals would hide. The inherited writeX and readX helpers and the protoBuffer field must keep resolving as before. If these codecs come from a generator, the generator template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

For tests, a round trip should pin the behaviour down. Pack a fully populated RoleBuffShowItem, then unpack it with setFirst false and compare every field. Also check that the commandId overload leaves buffName untouched and still reads the remaining fields correctly. The packed bytes should be identical before and after the rename. A release test should confirm that both strings are null and the numeric fields are zero when the bean is returned. A toString test should pin the exact format for a populated message and the "[ NULL ]" case.